The attack tab of the alliance boss screen no longer matches the boss entity and resource helper it reads from. The sibling tabs now use the active-boss fields, the renamed attack-info fields and the current header helper, and this tab has to follow so the module builds again. The expand arrow's click handling and its delayed first animation also go through helper classes with unclear names, which makes that behaviour hard to read or change. The tab should show the same name, header, rules, points and attack actions as before, and the arrow should still fold and unfold the long rules, with that logic readable in the fragment itself.

This fragment renders the active boss on the attack tab. It reads `model.bossName` and a nullable `model.bossType` (defaulted with `?: 0`), picks the header through `ArmyBackgrounds.getBossHeader`, and fills the rules from `rules.shortText` and `rules.longText`. It builds the points label and progress bar from `attackTabInfo.currentPoints` and `maxPoints`. In `onClick` it reads `holdingType`, `targetId` and `dialogMessage`. The sibling attacks and rewards tabs already read `activeBossName`, `activeBossType` and `IconResources.getBossHeader`, so this fragment still refers to names the rest of the module has moved away from, and it has to be brought in line.

The field mapping follows the renames: `currentPoints` becomes `points`, `maxPoints` becomes `initialPoints`, `holdingType` becomes `targetType`, `targetId` becomes `userId`, `dialogMessage` becomes `attackNotAllowedMessage`, and the rules text moves to `shortDesc` and `longDesc`. `activeBossType` is used with no default in the sibling tabs, so it is probably a plain Int. That means the `?: 0` fallbacks in `onRefreshUi` and in the bundle setup for id 18 can go, and the header lookup, the `when` that switches the button to id 20 for type 3, and the `attack_boss_type` extra all read the same value. I still want to check the entity to confirm it really is non-null.

The second issue is the expand arrow. The click listener is an instance of `com.google.android.material.datepicker.r_2(this, 2)` and the delayed runnable is `androidx.activity.g_2(2, this)`, which is also the declared type of `expandRunnable`. Those names are unclear and hide what actually happens. I will type `expandRunnable` as a plain `Runnable` that calls `rotateArrow(expandArrow)`, so `onDestroyView` can still remove it from the handler. I will move the click behaviour into a small member method in the fragment. When `longDescription` has height 0, it animates the view back to `WRAP_CONTENT` and rotates the arrow from 180 to 0 over 300 ms with `fillAfter`. Otherwise it folds through `rotateArrow`. If `longDescription` is null it returns early. I need to confirm that `rotateArrow` and `animateHeight` exist in this class and do the folding I expect. Wrapping the existing classes under readable aliases would keep the behaviour opaque, so spelling it out inline is the better choice.

Edge cases stay as they are. A null `attackTabInfo` still gives holding id 0. A null `userId` still becomes the string "null", and the comment there only needs its field name updated. The progress value is still truncated, with a non-zero score under 1% raised to 1. Division by a zero `initialPoints` is not guarded now and still isn't, and that is worth a later look. The comments that mention `targetId`, `dialogMessage` and `maxPoints` should be updated to the new names.

Other callers of the old names, such as the DorviDex attack fragment and the rewards tab, are handled alongside this. Any remaining users of `ArmyBackgrounds` or the old entity getters still need a search.

A test should fix the points label as "points / initialPoints" in abbreviated form, the 1% floor when points are non-zero, and the button id switching to 20 for boss type 3. It should also cover the 47 branch showing `attackNotAllowedMessage` instead of sending, and the id 18 bundle carrying `targetType`, `userId` and `activeBossType`. Another check should tap the arrow at zero height and confirm the description expands and the arrow rotates back.